On the article detail screen, tapping the control for adding a comment does nothing, because the click handler is attached to the release-comment button instead. Taps on the add-comment control should reach onViewClicked(), so readers can start writing a comment.

ArticleDetailActivity_ViewBinding looks up the required view R.id.release_comment_btn and attaches a DebouncingOnClickListener that forwards to onViewClicked(). It keeps that view in releaseCommentBtnView only so unbind() can detach the listener. The control the user actually taps to start a comment is probably R.id.add_comment in the layout, so it needs to be the view wired to onViewClicked(). I need to check that add_comment exists in the layout and that onViewClicked() handles it as the entry point for writing a comment. Because the lookup goes through findRequiredView, a missing id would fail at bind time instead of silently doing nothing.

My plan is to swap the id in that lookup and update the class comment to match. I'll leave the field name releaseCommentBtnView as it is; unbind() still uses it to clear the listener. A Robolectric test should open an article, tap add_comment, and check that the comment flow starts.